The main screen has a QR-code button, but tapping it does nothing, so users cannot scan the code posted at a stop to jump straight to it. Separately, when refreshing a stop returns no arrivals at all, the list just goes blank with no explanation. The button should open the scanner, and an empty refresh should tell the user that no information is available.

In the main activity, each toolbar action is wired with setClickListener and a LicenseClickListener whose onClick calls leave with a Runnable that starts the next screen. The main_passvigo button follows this pattern. The main_qr view has no listener, so I'll add one in the same style, launching ActividadEscanerQR.start(ActividadPrincipal.this). This keeps it behind the same license gate as its siblings rather than starting an intent directly. The test should click main_qr and check that the next started activity is ActividadEscanerQR.

For empty results, the arrivals callback clears and refills arrivals (a null result adds nothing), resets the route filter and notifies the adapter. Right after that I'll check arrivals.isEmpty() and call NoResultDialog.showNoInfoDialog. That covers both a failed fetch and a genuinely empty answer. The existing server-down refresh test should then assert that ShadowDialog.getLatestDialog() is showing.